The feed screen leaks resources. Each time the trending and Trovy's picks grids refresh from Realm, a new Realm instance is opened just to copy the posts and is never closed. Each time the feed is reloaded from the network, a new combined request starts while the previous one may still be running. The feed should reuse what it already holds and keep only one reload in flight.

The change listeners on the trending and Trovy's picks Realm results turn the results into detached lists. They do this by calling Realm.getDefaultInstance().copyFromRealm inside the map. Every call opens a reference-counted Realm that nothing ever closes, so each change notification with a non-null change set leaks an instance. The fragment already holds a realm field, and it used that field to build these queries. That field is on the same thread, and toBlocking runs the map synchronously on the calling thread. So I can copy through realm directly. No new instance is needed, and nothing extra has to be closed.

Separately, the reload path assigns subscription from Observable.zip of the two repository calls without touching whatever subscription was there before. A repeated reload can leave an earlier zip alive, and its result or error could then change the view late. I'll unsubscribe the old one first when it is non-null and not already unsubscribed. A test should check that reloading twice leaves only the latest zip subscribed. It should also check that firing the Realm change listeners does not increase the open Realm instance count.